BasePlayer's public names are confusing. The method that pushes the stored listeners and the ISqm onto the current engine reads too much like applyDisplay and the other set-style calls. The static method that returns the SDK's version string is named so generally that callers can't tell which version it means. The reservedValue field carries a needless suffix. I want clearer names for these three, and I want every doc comment in the class that refers to the listener-push step to use the new name, so the documentation stays accurate. Behaviour must not change.

BasePlayer wraps whatever engine MediaPlayerFactory.selectEngine returns. It keeps listeners and display targets in fields so they can be pushed again onto whichever player it currently holds. The method that does the listener push is applyListeners(ISqm). It hands the engine the ISqm it is passed, not the sqm field, and then forwards the error, prepared and other core listeners even when they are null. The static getVersion() returns VERSION, and a public int field, reservedValue, starts at 0. Nothing about these is broken; only the names are unclear. "apply" here means re-attaching listeners to a new engine, and getVersion says nothing about whose version it returns. I'm renaming them to attachListeners, getSdkVersion and reserved.

Since all three are public, a plain rename breaks every caller. Before I'm done I still need to search the whole project for applyListeners, getVersion and reservedValue and update each use. Keeping the old names as deprecated aliases is an option, but I prefer a clean rename, provided the search shows the callers are few. Method bodies stay exactly as they are.

Several doc comments name the listener-push step: the class header, setScreenShotListener, setSqm and setDataSource. They have to change with the method, or they will point at a method that no longer exists. applyDisplay keeps its name, so its mentions stay. There is no behaviour to test beyond a compile check. The method bodies are unchanged, so attachListeners still forwards the passed ISqm rather than the field, and getSdkVersion still returns VERSION.